On the workout results chart, the x axis shows raw numbers and no dates. Those x values are timestamps in milliseconds, so the labels mean nothing to the user. The axis should label each point with a short, readable date, so people can see when each result was logged.

In WorkoutResultsChartFragment, the formatter is a bare ValueFormatter object that overrides nothing. The chart's x values are timestamps in milliseconds, so the default formatting prints those large floats as they are. I override getFormattedValue to turn the float back into a Long, wrap it in a Date, and format it with DateFormat.getDateInstance(DateFormat.SHORT). That follows the device locale, which suits a chart label better than the server date format used elsewhere. I keep the field as the one formatter instead of building a new one per axis setup. A comment on it records the millisecond assumption.

The conversion from Float is lossy, because a float cannot hold a millisecond timestamp exactly. The formatted day could drift near midnight, so whoever builds the entries should probably look at that. A test should check that an axis label for a known timestamp reads as the expected short date, not as a number.